Merging the configurations held by the config manager currently damages them. After a merge, the original configurations have lost child sections and parameters, because merging moves those children into the merged result. Callers expect the sources to stay intact, so they can be merged again, reused, or read from the manager afterwards. The merge should leave every configuration in the manager unchanged.

Today the static merge(manager, keepSeparate) creates a CSysSourcelessConfig named "MergedConfig" with priority 0. For each index it calls merged.merge(manager.get(i), keepSeparate), passing the manager's own ISysConfig instance. Item merging reparents children, which probably goes through setParent and addItem. So the children are moved out of the source tree and not copied. A second merge, including the cached variant when useCache is false, then sees stripped sources. mergeAndSetInConfigManager reads the merge result before it clears the manager, and it hands the manager a merged tree whose nodes were taken from the old configs.

The simplest fix is to merge a clone of each config. ISysConfig already declares clone() with CloneNotSupportedException, so I cast the result back to ISysConfig. The other option is to make item merge copy rather than move. That is broader and riskier, so I am not doing it. The checked exception has to spread through merge, merge(..., useCache) and mergeAndSetInConfigManager, which means callers need updating. clone must be deep at the item level, and I still need to check that. A test should merge twice and assert that the source sections keep their parameters and values, and that both merged results are equal.